The LazyField class in com.google.tagmanager.protobuf uses single-letter names for its fields and methods (a, b, c, d, e), so it is hard to tell which one holds the raw bytes, which the parsed message, and which the dirty flag. The same holds for the parser and message methods it calls. I want it renamed to descriptive protobuf-style names, with behaviour unchanged, so the lazy-parse logic and its callers can be read and maintained.

Today LazyField holds an ExtensionRegistryLite e, a default MessageLite d, a ByteString a, a volatile MessageLite b and a volatile boolean c. The private method b() does a double-checked parse under synchronized(this). If a is non-null it fills b with d.b().a(a, e), and an IOException is swallowed so the next call retries. The public a() returns b after that, and equals, hashCode and toString all delegate to the parsed message. Nothing here is wrong. The names are the whole problem: the field b and the method b() share a letter, and nothing hints that d.b() is the parser or that the outer a(...) is a parse. I'll rename to extensionRegistry, defaultInstance, bytes, value, isDirty, ensureInitialized() and getValue(). The parse call becomes getParserForType().parseFrom(...), matching the renames happening across the message classes and Parser.

The non-private members bytes, value and isDirty, plus getValue(), are reached from LazyField$LazyEntry. Its getValue and setValue have to move in step, and so does any other caller of the old a() or of the fields, which I still need to search for. I'll keep value volatile and keep the null-tolerant retry, and update the comment to use the new names. equals and friends will still throw if parsing fails and value stays null, and I won't change that here. A test should check that parsing through the renamed parser still round-trips, and that getValue() returns null for absent bytes.